The e-Marketplace tab on the professional user's home screen has no test coverage. A test is wanted that covers three things: browsing its categories and best sellers, opening a category's product list, and reaching search. That test lives in a different package from the marketplace test helpers, and today it cannot use their logged-in setup or their dialog confirmation.

MarketTestSupport is a package-private final class. Its helpers loggedIn, guest and confirm are package-private static methods too. So only tests in the same package as the marketplace activities can call them. loggedIn sets up a returning install with a seeded user logged in. guest gets a token from the stub server's users/gettoken. confirm idles the main looper and taps the positive button on the latest AlertDialog. The new dashboard test belongs with the fragment under test in app.dashboard. It needs loggedIn for an installer account, so it imports MarketTestSupport from com.gartelor.ahasolar.ui.activity and the class is currently out of reach.

I could copy the login setup into the dashboard test. That would duplicate the returning-install logic, which would then drift. Moving the test into the activity package would separate it from EMarketPlaceFragment. The simplest fix is to make the class and these three helpers public. The private constructor stays, so it remains a static utility, and no behaviour changes. The new test should pin down four things. First, the two categories and best sellers load. Second, the enquiry link starts EMarketEnquiryListActivity. Third, tapping a category passes its categoryId and lists its products. Fourth, the search bar starts EMarketPlaceSearchActivity.